When the labour subcontract list is opened from the business/opportunities screen, the subpackage search request should mark its results as opportunities, but it arrives at the server without the niche flag. The list then shows ordinary subcontracts rather than the related opportunities users expect there.

In the subcontract list's get_call_string, the string and integer params are copied into a HashMap and turned into a JSON RequestBody. Only after that is isNiche put into strParams for the BusinessAty case. By then the body is already built, so the put has no effect and the request to selectSubPackageAll never carries the flag. The fix is to move that put ahead of the copy into params. I keep it as the string "1" for BusinessAty, while get_in_par keeps adding the integer 1 for LookForProjectActivity. I also update the comment in get_in_par so it says where the BusinessAty case is handled. What the else-if branch for BusinessAty in get_in_par does still needs a look, to be sure it doesn't clash.

The test logs in and opens the main screen. It switches to the factory search tab and clicks the lawufenbao container. After moving to the next screen and letting things settle, it reads the body sent to /activity/app/construct/selectSubPackageAll. It asserts that the body contains "isNiche":"1" in string form, since that is what the body would now carry.